A program that logs through the asynchronous file handler never exits on its own. Its main method returns, but the JVM stays alive because the handler's background writer thread keeps it running. We want such a program to end normally once main returns, and the lines it logged must still be in the log file when it does. Losing the last lines on exit is not acceptable.

JexASyncFileHandler starts its worker thread in the constructor with a plain new Thread(this). That thread is a non-daemon thread, so the JVM waits for it forever after main returns, and any program using the "fileAsync" logger hangs at exit. The simplest fix is to mark the thread as a daemon before starting it. The catch is that a daemon thread can be cut off mid-queue. Data survives only because, as I understand it, JexLogFactory registers a shutdown hook that closes the handler, and close presumably drains whatever is still queued. I'll check that this is true. I'd rather rely on that hook than add a timeout or an explicit flush in every caller, and I'll note it in a comment beside setDaemon.

The test has to show two things: the process really ends, and the line really lands in the file. So I give the test class a main method that logs args[0] through the async logger and returns. The test then runs that class in a child JVM, passing the same classpath, JEX_HOME and config file, plus a separate JEX_NAMESPACE of "exit". The separate namespace keeps the child from writing to a file this JVM already has open. The test waits up to 20 seconds, destroys the process forcibly either way, and asserts first that the process ended. It then asserts that the dated async log under the exit directory contains a unique marker.